Several explanatory comments in RaceUi still refer to values and helpers by short, opaque names such as T2.a_2, G5.l_2.L, G7.a and F7.a. A reader can't tell from them what is meant. The comments should use the descriptive names the codebase already uses for those things, so the notes about AR flags, routeless races and event-card phases read clearly. Behaviour must not change.

Four comments in RaceUi describe code correctly but name its parts by terse identifiers. The AR flag comment says both flags come from T2.a_2 factories. The routeless comment says G5.l_2.L(mode) decides, even though the line below it calls routeless(mode). The event phase comments say the default card state is G7.a and the missed state is F7.a. In the AR and routeless cases the reader has to map the opaque name back onto what the code around it calls. I want each comment to name the concept directly: ArFlagInit for the AR flag factories, routeless(mode) to match the call, and NoStatus and MissedStatus for the two phase states.

This touches only comments, so no logic, condition or call changes. The phase branch still assigns F7.INSTANCE, and E7 is still named in its comment as before. I am deliberately not renaming those classes here, because that would reach into other files. I still need to check that the new names match what those types are called elsewhere, so the comments don't introduce a new mismatch. No test applies beyond confirming that the file still compiles unchanged.